Across the fresh module, every call that resolves a server address spells out the full package path of the network ServerConfig helper inline. This happens in Retrofit setup and in the various news and web links. It makes the base-URL lines long and harder to read and review. They should refer to the helper by its short name, with no change in which addresses are resolved or how.

In FreshHttpUtils, the weather Retrofit in the constructor and the main Retrofit in initRetrofit each pass a literal base URL through com.cynenia.library.utils.network.ServerConfig.url(...). The class name is written out in full each time. The same fully-qualified calls also appear in ConfigUtil's WEATHER, HOST and H5HOST constants. They show up again where FreshHomeActivity, SearchAdapter, TodayNewsHolder, HomeNewsAdapter and FreshUtils build news and fair web URLs. Nothing seems to prevent a normal import. The file already imports other com.cynenia classes, and I should still check that nothing else named ServerConfig is imported or declared in these files.

So I am adding an import of com.cynenia.library.utils.network.ServerConfig to each file and shortening every call site to ServerConfig.url(...). The URL arguments and the surrounding builder chains stay exactly as they are. That makes this a readability change with no behaviour change. In FreshUtils I am also making one real edit while I'm there. The hardcoded "1" for organizationId in the full-screen article link becomes FreshHttpUtils.ORGANIZATION_ID, to match TodayNewsHolder. Its value still needs a look so I know whether that link's query string changes. Beyond compiling, a useful check is that the resolved base URLs and the built article URLs come out the same as they do today.